With the slide bar open on the menu screen, pressing a button and dragging the finger off onto empty space leaves the button highlighted, and lifting the finger still fires it. The menu should behave as it does with the bar closed: leaving every button drops the highlight and the release does nothing. Separately, the "options" title in the options panel is not centred and should be.

In the touch-drag handling, the chain of checks ends with a branch for the open slide bar and then a final else. That final else drops the highlight of whichever button is touched, so that release fires nothing. Its comment says it is reached only when slideBarset is false. The cause of the bug is that the slide-bar branch tests only slideBarset. Once the bar is open, every drag that misses the earlier checks falls into it, even a drag over none of its buttons. So the clearing else never runs and the stale touched flag survives until release. I mean to narrow that branch so it is entered only while the point lies inside share, fb, twitter, rate or pack. Then a drag onto empty space falls through to the else whether or not the bar is open. Rewriting the per-button code inside the branch would be the wrong fix, because the real problem is the branch's entry condition. The else comment has to change as well, since it no longer holds only for a closed bar. I still need to confirm that the else clears the slide-bar buttons' touched flags and not just play and help.

A test should open the bar, press share, drag to an empty area and release. The highlight should clear and nothing should fire. Dragging from share straight onto fb should still move the highlight. In the options panel, optionsTxt is centred using the width of options, so it sits off-centre; it should use its own region width.